The chat screen's binding class exposes its views under placeholder names such as btnPositive, clTop, llItem1, rlItem2, rvMessages and tvConfirm. These names do not describe what the views are, and they do not follow the layout's view IDs, so anyone working on the chat fragment has to guess which view is which. That makes it easy to wire behaviour to the wrong view. The binding fields should carry the names of the views they hold, so that code can refer to them plainly. Field types, count and argument order must stay as they are.

Right now FragmentChattingBinding declares one final field per view and fills each of them once, from a long positional constructor. Many of the names say nothing about the view. There are btnPositive and btnNegative, clInput, clTop and clBottom, a run of FrameLayouts called flContainer through flSearch, ImageViews like ivShare, ivCall and ivMore, llItem1 to llItem7, rlItem1 and rlItem2, rvMessages, rvMembers and rvFiles, and TextViews like tvTitle, tvName, tvTime and tvConfirm. A binding field is meant to be the camel-cased form of a view ID in the layout. These names do not match what the views are on the chat screen, which has reply, notice, emoticon and attach panels, a room name and a participant count. So the class and the layout have drifted apart.

The fix is to rename the fields to match the views: btnSendRecord and btnTempSave, clChattingReply, ctlEditorSub, ctlGenericList, etInputBar, flBackToChattingRoom, flMoveSearch, rvChattingList, rvEmoticonList, tvChattingRoomName, tvParticipantCount, and so on. I rename each constructor parameter and each this-assignment to match, so the three places always agree. I keep every type and every position exactly as it is. The constructor comment warns that the arguments are positional and that many neighbours share a type. Swapping two LinearLayouts or TextViews would still compile and would bind the wrong view. So this is a rename in place and nothing else. I also update that comment's example ranges so they name the new fields, llChattingNoticeContent to llGenericMenu and rlAttach to rlItem10, instead of llItem1 and rlItem1.

I could reorder the fields into groups, or drop the ones that look unused. But doing that breaks the lockstep with the subclass call the comment talks about, and it would hide mistakes in the rename. Renaming in place keeps this a change of names only. Fields that still carry generic names, such as llItem3, llItem4, rlItem3 to rlItem10, ivVoice and tvSubtitle, stay as they are for now. Whether they match real IDs needs a separate look.

There are a few odd spots I keep as they are rather than fix in passing. flNewMessage takes ivClose's slot, so it is an ImageView even though the prefix suggests a FrameLayout. The type has to match the view in the layout, so I keep ImageView and leave the prefix unexplained. ivChattingReply stays a RoundedImageView, and drawerLayout stays a CustomDrawerLayout. Both comments note that the cast filling these fields fails if the layout holds a different class. None of the fields lose @NonNull.

Every caller that reads the old names must move to the new ones. That is probably ChattingFragment above all, since it is the bound variable here, plus any adapters or helpers that reach into the binding. The subclass that calls this constructor needs its parameters in the same order, and its local names should follow the new ones so the call stays readable. The sibling binding classes for the invite fragment, the collabo list and the detail view are getting the same kind of rename. Their callers also need to be swept.

A test should inflate the chat layout and check that each renamed field is the view whose ID it is named after. At least btnSendRecord, etInputBar, rvChattingList, rvEmoticonList, tvChattingRoomName and tvParticipantCount should be covered, along with the neighbours that share a type. That way a slip in position shows up as a wrong view, not a silent mis-binding. A compile of the fragment and its helpers will show whether any old name is still referenced.